The partner sign-up screen lets someone register without choosing a gender and without accepting the terms and conditions. The chosen gender and the passport number never reach the server, and tapping the terms text does nothing. Registration should require accepting the terms and send gender and passport along. Tapping the terms text should open the terms page that the server's settings point to.

Right now RegistrationActivity only feeds a text watcher and the social sign-in extras into the view model. The gender radio group, the terms checkbox and the terms text view have no listeners, so the view model never learns the gender or whether the terms were accepted. I'm giving the view model gender and termsAccepted LiveData. The activity sets gender to "MALE" when rbMale is checked and "FEMALE" otherwise. The checkbox writes termsAccepted. Validation gets a new last check that shows a "accept the terms" error unless termsAccepted is true. Passport and gender are added to the registration map.

For the terms link, the view model fetches settings through AppRepository's getSettings and hands the terms URL to a new navigator method, openPage. The activity implements openPage with a plain ACTION_VIEW intent, and the Settings model needs a terms field. I'm not reading a stored preference because a fresh sign-up probably has no settings stored yet. The test should check three things: submitting without accepting shows the toast and sends no OTP, the terms intent points at the server's terms page, and the created profile carries the passport and FEMALE.